The bet animation views for the funny games (the bowl views and the card table) each use their own names for the same hooks and round callbacks. One says "stop bet", another "bowl covered", another "bet reset" or "bet end" for what are the same moments in a round, and the setup, refresh and resume entry points differ too. So the game screen cannot drive them all the same way, and they cannot share one base. Each view should follow a single shared contract, while every animation keeps its current frame timing and behaviour.

Right now this bowl view drives a round from the frame callback of its top SVGA player. Frame 0 pauses. A guarded branch, which per its comment is frame 7, sends the stop-bet callback once per round. Frames 14 to 134 hide the result container, clear the numbers by passing null, and send the "bowl covered" callback once. Frame 135 pauses unless a resume is in progress and clears the round flags. Frame 173 resets every flag and sends "bet reset". The bottom player only pauses at 0 and at 135. All of this is sound. The problem is that the names it overrides and calls (attachViews, bindAndLoadImages, showLotteryNumbers, onRefresh, onResume, isBowlCovered, and the helpers addSvgaView, hasCoveredBowl, isResuming, isRefreshing) are specific to this view. The sibling views use different names for the same things.

The shared base for these views now defines one vocabulary. Its abstract hooks are bindViews, attachSvgaViews, clearViews and showOpenNumbers. Its listener has onShakeSound, onOpenSound, onRotateCardEnd, onStartBet, onResultHide and onRoundEnd. It also owns the round flags, refresh, resume, coverBowl, avoidRepeatStopBet and tempCount, plus mFGStyleRule as a FunnySkinResources. So I need to move this view onto those names. That means loadSvga for player setup, isCoverBowl, isResume and isRefresh for the flag checks, refreshAnimation and resumeAnimation for the entry points, and isBowlCovering for the frame query. The skin lookup becomes getPointsIconRes, which I expect is what the skin resources class offers for a dice point. I should confirm its return type works with Glide's load. The loadImageWithDefaults import moves to app.common.view, where the siblings already take loadImage.

I could keep the old names as thin wrappers that forward to the new ones. That leaves two vocabularies alive, and it is exactly what got the views out of step. Renaming outright keeps every view identical to the base, and the compiler flags any missed override.

Mapping the listener calls needs care, because the names shift in meaning. The once-per-round stop at the start of the cover becomes onRoundEnd. Hiding the last result becomes onResultHide. The frame 173 reset, which opens betting again, becomes onStartBet. I must not swap the last two, or the screen would reopen betting at the wrong moment. The frame numbers and ranges stay exactly as they are. isBowlCovering still reports 14 to 135, one frame wider than the callback range, and a missing drawable still counts as frame 0. The comments that name the old methods (the frame 7 note, the frames 14 to 134 note, the clearViews doc and the frame 173 note) have to follow the renames so they don't lie.

Some edge cases carry over and need no change. showOpenNumbers(null) splits to an empty list and loads nothing. A non-empty result still reads indices 0, 1 and 2, so it assumes three values. refreshAnimation still returns early while a refresh is running. resumeAnimation sets resume, so frame 135 lets the animation run past. PridaDorSvgaView and BowlSvgaView need the same treatment; the shake sound in the former moves to svgaListener.onShakeSound. Whatever implements the listener on the game screen probably needs its methods renamed as well, and I still need to check those callers.

A test should drive the top player's frame callback through one full round. It should check that onRoundEnd, onResultHide and onStartBet each fire exactly once and in that order, even when frames repeat. It should check that frame 135 pauses only when not resuming, and that a null result loads no images. After clearViews, attachSvgaViews should rebuild both players.